In MoneyTest, the withdrawal list test sizes its RecyclerView with measure specs built by hand-OR-ing raw bit shifts onto pixel sizes. A reader has to know the MeasureSpec bit layout to see that this means "exactly 1080 by 200". It should read plainly as exact-size specs. Test behaviour must stay the same.

Right now the test calls rv.measure with 1080 or (1 shl 30) and 200 or (1 shl 30), then lays the list out at 0, 0, 1080, 200. That works because 1 shl 30 happens to be the EXACTLY mode bits. Nothing at the call site says so, and a wrong shift would go unnoticed. The short 200-pixel window matters here. It is what makes the list recycle holders while scrolling, so the test can check that the failed first row's search button does not come back on rows still in progress.

I'll import View.MeasureSpec.makeMeasureSpec and EXACTLY and build the two specs with those. I'm not adding a local helper, because these are the platform's own names and anyone reading Android code knows them. The resulting spec values are the same, so the layout, the 60 scroll steps and the assertion that only "提现失败" rows show tvSearch stay as they are. No new test is needed; the existing assertion should still pass.